The shard class that handles break-up debris has a misleadingly named flag. `spinDir` does not control spin: the other flag, `dir`, sets the spin. `spinDir` picks the vertical drift. The constructor parameter is also oddly capitalised. Names and the class comment should describe what the flag really does, with no change in behaviour.

In `ImageExplosion`, `tick` branches first on `spinDir`. In that branch, when `dir` is also true, the shard moves +4 on both x and y, so y grows. The class comment already says that `dir` also sets the spin. The name `spinDir` therefore points readers at the wrong field. The constructor's `SpinDirection` parameter adds to the confusion. I read the true branch as downward motion, since y increases on screen. The false branch probably moves upward, but I still need to confirm that. I am renaming the field and parameter to `downward` rather than introducing an enum or splitting the logic. This is a pure readability fix.

Because the parameter now shadows the field, the assignment needs `this.downward`. I also need to update the doc comment to name `downward` together with `dir`. Callers pass the flag positionally, so they need no changes. In the same sweep I am tidying other unclear names: the tick loop's `breakIm` becomes `breakPart`, and so on. A test should show that a shard built with `true` still advances x and y by 4 per tick when `dir` is true. This pins down that movement is unchanged.